The screen setup code passes raw -1 and -2 as the width and height arguments to the ViewSizeUtil layout helpers. That is true in this fragment and in several adapters. A reader has to know that these numbers mean "match parent" and "wrap content". They are easy to confuse with the -1 that appears in the same calls as a rule value, and one adapter needs a comment just to explain them. The size arguments should name their meaning at the call site. Every screen must look and behave exactly as it does today.

In `setView`, `initTitleView` and `initContentView`, every call to `ViewSizeUtil.configViewInLinearLayout` and `configViewInRelativeLayout` opens with the view, then two bare integers for width and height. Those are -1 or -2, for example -1, -2 for `infoLayout`, `mTvPhone`, `submit` and the edit texts, and -2, -2 for `getSmsCode`, `showSupportBank` and the title views. The values are right, because they are the platform's `MATCH_PARENT` and `WRAP_CONTENT`. The trouble is that nothing at the call site says so. Another adapter already carries a comment explaining what -1 and -2 mean, which shows readers are tripping over them.

The plan is to replace each size literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. The constants have the same values, so the layout params the helpers build stay identical and rendering cannot change. I'm not redefining the constants locally or adding overloads on `ViewSizeUtil`. The platform names are what any Android developer recognises, and they need no new code. A different signature would also ripple through every caller in the project.

The main trap is that -1 also appears in these calls with a different meaning. In the rule-subject arrays, such as `new int[]{-1, R.id.phone_title}` for `mTvPhone` and `new int[]{-1, titleId}` in `initContentView`, the -1 pairs with the first verb in the verb array, {15, 1}. It is probably the "true" value RelativeLayout uses for a parent-alignment rule, not a size. Those must stay untouched. A blind search-and-replace of -1 would break the rule wiring, so I only touch the two arguments right after the view.

Several other values are not sizes either: the verb arrays ({15, 1}, {15, 11}, {14}, {12}, {9}), the margin and padding arrays ({28, 38, 28, 38}, {14, 8, 14, 8} and so on), and the text sizes and colours. They all stay as they are. Turning the rule verbs into `RelativeLayout` constants would help in the same way, but that is a separate cleanup with its own risk of mis-mapping numbers. I'm keeping this change to width and height.

This has to be done the same way wherever the helpers are called: the integral history adapter, the after-sale goods adapter, the order list adapter and other callers. Some already pass `ViewGroup.LayoutParams.WRAP_CONTENT` for one dimension and -1 for the other, and those should become consistent. Each file needs `android.view.ViewGroup` imported if it isn't already. For this fragment I still need to check the import list before compiling. The comment in the after-sale adapter that explains -1 and -2 becomes redundant once the names are in place, so it is worth revisiting.

Since this is a pure rename of literals to equal constants, the thing to pin down is that nothing moves. The information approval screen should show the same title and input rows, SMS code button, support-bank link and full-width submit button, with unchanged margins and alignment. The same goes for the adapters' list rows. It is also worth checking that the phone and content fields still sit to the right of their titles, since that depends on the rule arrays I'm deliberately leaving alone.